The CurseForge author serializer does not build against the kotlinx.serialization library the project uses. It refers to types and calls that do not belong to that API: a made-up serializer type, a composite encoder typed as a plain encoder, an int-encoding call with its arguments in the wrong order, and a defaults check that ignores which element is being written. The other model serializers are moving onto the real library types at the same time. This one needs to compile and behave the same way: four elements, with a null avatar URL left out unless the format encodes defaults.

Right now the serializer declares that it implements KSerializer and returns Serializer2 arrays from childSerializers. It builds the nullable string serializer through ListUtil.nullable. In serialize it stores the result of beginStructure in an Encoder variable and calls encodeInt(0, id, descriptor2). It decides whether to write avatarUrl with shouldEncodeDefaults(descriptor2), which takes no element index. None of this matches the kotlinx.serialization surface. beginStructure returns a CompositeEncoder. Element writes take the descriptor first, then the index, then the value. The defaults question is asked per element through shouldEncodeElementDefault(descriptor, index). The file also has no imports for the library types it names, so they cannot resolve.

The fix is to align the file with the real API, the same way the sibling serializers are being moved. I import the library types and make the class implement GeneratedSerializer, since it has childSerializers and a plugin-style descriptor. I type the structure encoder as CompositeEncoder and use encodeIntElement(descriptor2, 0, id). For the avatar check I ask shouldEncodeElementDefault(descriptor2, 3), because index 3 is avatarUrl's slot. childSerializers returns KSerializer[] and gets the nullable wrapper from BuiltinSerializersKt.getNullable. Keeping the class on KSerializer alone would not fit, because it overrides childSerializers.

For an unknown element index in deserialize I use ya2.h. The name is unclear, but it is what the XSTS and cape serializers call in the same spot, so all of them handle that case the same way. The return null after it stays as it is. Element order does not change: IntSerializer for id, strings for name and url, then the nullable string for avatarUrl. So the descriptor indices, the mask bits in deserialize, and childSerializers all still line up. The other serializers that share this pattern need the same treatment. The ModrinthVersion, XSTS properties and player cape serializers are already getting it, and any remaining ones probably need checking too.

A test should round-trip an AuthorData with all four fields set and confirm the result is equal. It should also encode one with a null avatarUrl. With defaults off the output should have no avatar field, and with a format that encodes defaults it should have an explicit null. Decoding input that lacks the avatar field should give a null avatarUrl without error. Feeding an unexpected element index should reach the unknown-index path.